When the member selector opens its member filter dialog, the dialog should use the selector's popped-out title, width and height. A page author who sets PoppedOutTitle, PoppedOutWidth and PoppedOutHeight on a member selector expects the pop-up to carry that title and size. The dialogs test does not check this today, so it could break unnoticed. The same test also has a message-box check that presses every button of every button set, which is more than the check needs. It should be trimmed to one press per set while still covering each button's event.

The member selector case in the dialogs test builds a MemberSelectorDialog with only DataBlox, SelectedDimensionName and SelectedMemberNames. It clicks the insert-member image, takes the MemberFilterDialog that opens, and checks only the preselected member. Nothing tells us whether the selector passes its popped-out settings on to that dialog. So I give the selector PoppedOutTitle "Regions", PoppedOutWidth "300" and PoppedOutHeight "200". Then I assert on one joined string of getTitle, getWidth and getHeight, "Regions 300x200". A failure then shows all three values at once. The selector's forwarding code, and how it turns the string sizes into the dialog's width and height, still needs a look. If it does not forward them yet, that has to be done alongside the test.

The message-box loop now clicks the opener once for each button in names[s], for every set. Each time it checks the title, checks which buttons exist, presses one, and matches the last fired event through indexOf into all and events. That costs one dialog per button per set. I want one dialog per set. For set s I press all[s] and expect events[s]. This leans on all and events being in the same order. It also leans on set s holding the button at position s of all. I need to check sets and names to make sure that holds for every index. If it does not, getButton returns null and the press fails. Across the sets, each of the four buttons is pressed once, so each event type is still covered.

The check that each set shows exactly its own buttons stays. It still runs over every entry of all for each set, so a missing or extra button is caught for every set. Since contains was only a wrapper over indexOf, I inline indexOf(names[s], all[a]) >= 0 and drop the helper. indexOf stays.

The test should prove two things. The popped-out title and size reach the filter dialog exactly as given. After one press per set, the dialog is closed and the last fired event matches the pressed button.